The document list adapter builds its icon and its description line through helper classes in a `d1` package whose names (`g_2`, `x_2`, `d_2`) and methods (`i`, `j`, `f`, `a`) say nothing about what they do. Anyone reading the row code has to guess where the extension, date and size come from. The row should look exactly as it does now: the icon chosen by file extension, the last-modified date as yyyy/MM/dd, two spaces, then the size with one decimal of precision. The code should call clearly named, well-known utilities, consistent with the other list adapters.

In `DocumentAdapter`'s item provider, `convert` picks the icon from `g_2.i(documentBean.path)` and compares it case-insensitively against pdf, the Office extensions, rar and zip. Anything else, including an empty result, falls back to `awenjianbao`. The description is `x_2.f(g_2.j(path), "yyyy/MM/dd")` plus two spaces plus `d_2.a(size, 1)`. The comments can only describe these calls as "the date from g_2.j" and "formatted by d_2.a with argument 1", which shows how opaque they are. The music, compress and record adapters use some of the same calls and are being moved in step, so this file should match them.

My plan is to map each call to its blankj utilcode counterpart. `g_2.i` becomes `FileUtils.getFileExtension` and `g_2.j` becomes `FileUtils.getFileLastModified`. `x_2.f` becomes `TimeUtils.millis2String` with the same pattern, and `d_2.a(size, 1)` becomes `ConvertUtils.byte2FitMemorySize(size, 1)`. I'm keeping the separator, the date pattern and the precision argument exactly as they are so the text doesn't shift. I'm not writing local helpers instead, because the new date-grouping helper already relies on `TimeUtils` with the same pattern. One library used everywhere beats another private layer. I'll update the comments to name what the values are.

Edge cases to watch: the extension must never be null, or `equalsIgnoreCase` would throw. I expect `getFileExtension` to return an empty string for a path with no dot, but I should confirm this. The icon chain relies on an empty string landing on `awenjianbao`. For a missing file, the last-modified value is probably -1 or 0, which gives an odd date. That deserves a quick look but isn't changed here. A test should pin down the extension-to-icon mapping (upper and lower case, no extension) and the exact description string for a known timestamp and size.